When the A2A account addition fails, the failure screen is set up by writing EndFlowFragment's fields directly from outside the class. Its configuration should go through the fragment's own setters, so the fragment controls its own state and call sites stay consistent as it changes.

In SwitchCallback's failure branch for AddA2AAccountDetailsPresenter, I build a new EndFlowFragment and then assign action, titleRes, messageRes and spareRes as public fields before possibly pushing it. That only works while those fields stay public, and it lets any caller bypass whatever the fragment might do when these values are set. I plan to make the fragment's state go through setters (setAction, setTitleRes, setMessageRes, setSpareRes) and switch this call site to use them with the same values: "A2aAdditionFailed", 2132018122, 2132017156 and 0. I keep the values and the order of calls unchanged, and the NavigationFragment check that follows stays as it is.

Other places that build an EndFlowFragment probably assign the same fields, and each one needs a look and the same conversion. Otherwise narrowing the field visibility breaks the build. A test should check that the failure path still produces a fragment with that action and those resource ids, and that it is pushed only when the parent is a NavigationFragment.